Our UI tests lay screens out as on a phone, but they only check the activity's own window, so a dialog's list (the download song chooser, for example) cannot be laid out and checked. The "no blank beside the list" check also misses real gaps. It ignores hidden views in a row or column that still keep their room, and it ignores blanks higher up, beside the containers the list sits in. Tests should catch any screen or dialog where rows end up squeezed or pushed off by empty space. Without that, broken layouts pass unnoticed.

Today layOut takes an Activity. It idles the main looper by a 16 ms frame, then measures and lays out the activity window's decor view at the display size, which it reads from the activity's resources. A dialog has its own Window, and the helper has no way in for it. I can split it so that layOut(Activity) hands off to layOut(Window). The display metrics can then come from the decor view's resources instead of the activity's, which keeps the existing callers working the same way. The alternative is for each test to measure a view by hand with fixed numbers, as VideoCommentFromMessageTest does with 1080 by 1920. That drifts from the real screen size, so that test should move onto layOut too.

blankBeside adds up the height of siblings that show nothing. At present a sibling counts if its class is exactly View, or if it is a ViewGroup with no children. That treats a plain View with a background, such as a divider or a coloured bar, as blank, which is wrong. So a plain View should count only when it has no background. It also misses INVISIBLE siblings, which still take room. I'll count those only when the parent is a LinearLayout. In a row or column they push the list aside. In a FrameLayout or similar they overlap the list and take nothing from it. GONE views take no room and need no handling.

A blank can also sit one level up, for example beside the SwipeRefreshLayout that wraps the list rather than beside the list itself. I want a single assertion, assertShowsRows. It lays the activity out, requires that the list has children, and then walks from the list up to the decor root, asserting that blankBeside is zero at each level. The message should name the offending view so a failure points at it.

Callers in the music and playlist tests switch to this assertion. The message tests check lay_refresh directly. The ranked "more" screens are skipped, because on the small test screen their top three leave the list no room. The download dialog test should use layOut on the dialog's window and find DownloadMusicSelectAdapter rows there.